The push handler's reaction, near_you and scheduled_turbo branches still call NotificationHelper by older method names: getMaxNotifications, createLaunchPendingIntent and postNotification. The helper now posts through showNotification, which takes a nullable tag, and the chat and invite builders are moving to the same names. This handler needs to follow so the project compiles again against one consistent helper API.

Each of the three notifications should look and behave exactly as before:
- the same icon, title and text
- the same tap and dismiss intents
- the same group, priority and defaults
- the same posting id and no tag
- the same tracking afterwards

Today each of the three inline branches builds its notification by hand. It sets the icon, then assigns builder.color from notificationHelper.getMaxNotifications(). It limits the title and text lengths and builds the content intent through NotificationHelper.createLaunchPendingIntent. Those calls pass 456/16 for reaction, 457/17 for near_you and 453/15 for scheduled_turbo, plus uidNotif and a trailing 44. Each branch then attaches a dismiss intent, sets a group key, priority 1 and defaults 2. It posts with notificationHelper.postNotification using 25, 26 or 23 and a null tag, and only then reads the alert state for tracking and logging.

NotificationHelper's posting entry point is showNotification(notificationId, notification, tag). So these call sites point at names the helper no longer offers under the old spelling, and the handler stops compiling. The chat message and invite builders are being moved onto getMaxNotificationCount, createPendingIntent and showNotification in the same pass. Leaving this file on the old names would keep a split API around.

I am treating this as a pure rename at the call sites, not a behavioural change. Every argument stays exactly as it is: the request codes, the flags value 44, uidNotif in the same position, and null for the bundle, id and id-list slots. I could add forwarding aliases in NotificationHelper under the old names, which would avoid touching this file. But that keeps two spellings alive and invites the builders to drift apart again, so I would rather update every caller directly. Ordering stays put too. Posting still happens before getAlertState, because the tracked flags are meant to reflect the moment the notification went out. builder.color being fed from a method whose name suggests a count reads oddly. That is unclear to me and deserves its own look rather than being folded into a rename.

The null tag is the edge case I care about. Every branch here passes null as the third argument. showNotification now declares the tag as String?, so a null coming from this Java code is accepted and handed straight to notify(tag, id, notification). With a non-null String parameter, a null from Java would probably trip Kotlin's parameter check at runtime. So the nullable signature is what makes these calls valid, not just compilable. I should confirm that createPendingIntent keeps the same parameter order and nullability as the old launch helper, since this file passes several nulls positionally.

Beyond this file, every remaining caller of the three old names has to move. The chat and invite builders are the obvious ones. Those builders also move from buildDisplayData to createPerson, which now takes a User and returns a built Person. That does not touch this handler, but a project-wide search for the old names is still worth doing so nothing is left behind.

A test should pin down, for each of reaction, near_you and scheduled_turbo:
- showNotification receives 25, 26 and 23 respectively, with a null tag
- the content intent is requested with the same codes and 44
- the group keys are "group:<type>"
- the tracking event and logger call still receive the alert state read after posting

A case with a null tag going through showNotification would also guard the nullable parameter against regressing.